The RechargeActivity members injector is declared against types with unclear names, a.a_2 and javax.a.a_2, and it calls an unclear method b() to get its presenter. It should use the standard Dagger MembersInjector and javax.inject Provider, so RechargeActivity gets its RechargeRulePresenter through the normal injection contract. The sibling activity injectors need the same fix.

Right now RechargeActivity_MembersInjector implements a.a_2<RechargeActivity>. It holds a javax.a.a_2<RechargeRulePresenter>, and create hands back an a.a_2<RechargeActivity>. In injectMembers it fills instance.presenter from presenterProvider.b(). Nothing makes clear what a.a_2 is, or why b() should mean "get". So the class probably does not fit the Dagger component code or the javax.inject API that the rest of the app expects. I could add local interfaces under those odd names to make the references resolve, but that leaves a private contract nobody else knows about. Instead I'll point the class at dagger.MembersInjector and javax.inject.Provider and call get(). I'll use imports rather than fully qualified names so the signatures read cleanly.

Everything else stays as it is. The assert on presenterProvider still only runs when assertions are enabled. A null instance still throws a NullPointerException with "Cannot inject members into a null reference". RankActivity, RankChildActivity, RecommendActivity, SaleActivity and RechargeTypeActivity have injectors in the same shape and get the same edit. Any code that calls create with the old provider type still needs a look. A test should check three things: injectMembers puts the value from Provider.get() into presenter, create returns a working MembersInjector, and a null instance still throws that exact message.